The friend-selection list for sharing misbehaves in two ways. Row items ignore the width, height and margins set on their root layout, so they render at the wrong size. Select-all, switching multi-select mode and search also change the adapter's data from background threads while the RecyclerView may be reading it on the UI thread. That risks inconsistent checkmarks, stale rows or crashes. Rows should honour their layout, and every change to the list or its selection state should be applied on the UI thread. Search should stay responsive.

Today `onCreateViewHolder` inflates `item_select_friend_list` with a null parent. The inflater then has no parent from which to build layout params, so the `layout_*` attributes on the item root are dropped, as the existing comment notes. Passing `parent` with attachToRoot false gives RecyclerView properly built params without attaching the view early. This part is simple.

The threading is the real issue. `setMultiSelect` starts a new Thread running `runnable`, which is probably a loop over `dataList` that adjusts selection before messaging the handler. `setSelectAll` starts a thread that flips `setSelected` on every bean's dto. The search thread builds a filtered list and calls `setDataList`, which reassigns `dataList` on that worker thread and only posts the refresh. In each case the adapter's backing state changes off the UI thread while `onBindViewHolder` and `getItemCount` read it on the UI thread. The item count and the contents can therefore disagree with what RecyclerView last saw. Only the notify is marshalled, and that is not enough.

One option is to add locking around `dataList`. But RecyclerView reads from the adapter without any lock, so I would rather confine all mutation to the UI thread. The selection loops are cheap, so I post them through `handler` for `setMultiSelect` and `setSelectAll`. The message they still send to `handler` then triggers the redraw on a later pass. I assume `handler` is bound to the main looper; that still needs a look. Search filtering can be costlier, so the filtering stays on the worker thread. Only the swap of `dataList` and `notifyDataSetChanged` are posted back, which is why `searchList` becomes final. I no longer route search through `setDataList`, and I reword that method's comment so it does not claim search as a worker-thread caller. The refresh is still posted, so calls from any thread keep working.

Some edge cases remain. The search loop still reads `dataList` off the UI thread, so it reads whatever list reference is current when it starts. That is acceptable only as long as nothing changes that list's contents in place. Matching stays case-sensitive, and a later search still narrows the previous result, as before. A test should check three things. Inflated items should carry layout params that reflect the XML. After `setSelectAll(true)`, every bean should be selected once the main looper is idle. After a search, `dataList` should change only on the main thread and `getItemCount` should match the filtered size.